Every wallet screen has to hand WalletCall.run a SessionApiCall before it can make a request. Presenters build one with new SessionApiCall(), and activities have one injected. This repeated plumbing should go away, so that callers pass only the view, the service call and the success handler.

Right now every wallet request goes through WalletCall.run(view, sessionApiCall, call, onSuccess). AddStripePresenter.addAccount, like the card, KYC, QR code, validate, password and dashboard presenters, creates a fresh SessionApiCall for each request. WithdrawalLogActivity and TransferReceivedDetail instead carry an @Inject SessionApiCall field whose only job is to be passed along. The caller never configures that object, so it is boilerplate that every call site has to repeat. My plan is to have WalletCall obtain the session handling itself and drop the parameter from run, rather than keep the two-way split between injecting it and creating it inline. Then I update every caller and delete the now-unused imports and @Inject fields.

The risk is behavioural. Session-expiry or token-refresh handling has to keep working exactly as before, now that WalletCall supplies it. WalletCall needs a careful look to confirm it gets an equivalent instance, and the activities' Dagger modules may need review once those fields are gone. A test should pin down that an expired-session response still triggers the refresh path, and that the success callback, for example view.accountAdded(), still fires on a good response.